When a discount row is imported with a blank end-date cell, the error message reported is the start-time "missing" message. This misleads users about which field to fix. A blank end date should report its own end-time missing-value message.

Right now validateEndDate checks column 1 of the row. It uses CREATE_NULL_AS_BLANK and tests the cell's string form with StringUtils.isEmpty. When that is empty, it adds the localized string for csvHandler.discount.validation.startTime.null.message. This is probably a copy-paste from the start-date validator, which the Javadoc says this method mirrors. So a row with a valid start date and no end date tells the user the start time is missing. The fix is to use the end-time key, csvHandler.discount.validation.endTime.null.message. I also want the Javadoc to say that a blank cell gets its own message, while the format-error message names both start and end time.

I need to confirm that the endTime.null key exists in every localization bundle. If a bundle lacks it, I need to add it, or the lookup will probably fall back to a raw key. The parse branch stays as it is. A test should import a row with column 1 blank and column 0 filled. It should assert that the error list contains the end-time missing message and not the start-time one.